The class-picker popup in AttendanceListActivity builds its labels in an array named `ss`. The name says nothing about what it holds. Similar popups in other screens use equally opaque names. Give these arrays descriptive names so the code reads clearly, with no change in behaviour.

In AttendanceListActivity, `ss` is an array sized to `classIds`, and the loop fills each slot with that class's `className`. It is passed to `asAttachList`, and `onSelect` reads `classIds[position]` directly, so the position-to-class mapping depends on the array following `classIds` order. The existing comment already explains that invariant in terms of `ss[i]`. Renaming the array to `classNames` makes the code state what it holds, and I reword the comment to match. I leave the loop, the array type, and the popup wiring exactly as they are so this stays a pure rename.

The same opaque naming appears in other popups: PublishPhtotActivity (class names), EditMomentActivity (`schoolAccesses` link names, so `accessNames` there), and ClassSelectAdapter's empty icon array `arr1` (better as `iconIds`). I rename those consistently too. No test needs new assertions. It is enough to confirm that the build compiles and that picking a class still sets `curClass` to the matching entry.